When a request reaches /xslt without a page parameter, or with a value that is not a plain page name, the forward goes to a bogus target such as "/null.do" or some arbitrary path. Such requests should get a clean 404 instead of being forwarded.

Right now, when the mapping path is "/xslt", execute builds an ActionForward from "/" + request.getParameter("page") + ".do" and does nothing else. A missing parameter turns into the literal "/null.do". Any other string, including ones with dots, slashes in odd places or other characters, goes straight into the forward path. The pages' own links only ever use names like a page name or a folder/page, so I want to accept just word characters and slashes and reject everything else.

I'll read the parameter once, check it for null, and match it against "[\\w/]+". If it fails, I call response.sendError with SC_NOT_FOUND and return null so Struts treats the response as already handled. The HttpServletResponse type is probably already imported, since execute takes one, but I still need to check that. An allow-list is simpler than trying to strip bad characters. The only extra place I need to look is the handler code after this branch, and it does not need to change. Tests should cover a missing page, an empty page, a value with a dot or other punctuation (each should return 404 and no forward), and a valid name like "Foo/Bar", which should still forward to "/Foo/Bar.do".